The lobby screen still carries leftover string variables that build debug messages and are never used. One is in the grid's item click handler and one is in the adapter's item view code. They clutter the code and raise unused-variable warnings. The lobby should behave exactly as it does today, just without this dead code.

In LobbyScreen, the click listener on lobbyGridView builds a `msg` string from the position and the item value, and nothing reads it. The adapter code that makes a LobbyItemHolder does the same with a "Position" string. Both look like remnants of logging calls that were taken out while the strings were left behind. The Bluetooth controller and device data parser have the same kind of leftovers: unread message strings and timestamps. I'm clearing those in the same pass so the cleanup is consistent.

The right fix is to delete the two variables, not to wire them into a logger. The messages have no reader, and adding logging would be a separate decision. Nothing else depends on them. The null check on `value` stays, and so do the holder creation and the iconMap lookup. A test only needs to show that clicking an item and rendering the grid behave as before.